The UI jobs check covers many UI test classes but says nothing about the compatibility tab tests or the purchased add-ons tests. If either class stops running, or its outcome shifts, nothing in the job suite notices. Both should be pinned against the jira product. The compatibility tab class should report its expected number of tests. The purchased add-ons class is known to run none of its tests in this setup, because its class setup sets a host licence that is refused. That outcome should be recorded so any change in it is seen.

Each test in UiJobsTest runs one UI test class through assertOutcome against a product and checks a number. Some tests, like the role-based pricing one, also pass a list of test names. CompatibilityTabTest and PurchasedAddonsTest are not referenced at all, so their outcomes are not pinned. I'll add an import for each and one test method per class, following the pattern already there.

For the compatibility tab the call is plain: the class, "jira" and 10. Judging by the other calls, the number is probably the count of tests expected to succeed, though I still need to check what assertOutcome compares it to. PurchasedAddonsTest is the awkward one. Its class-level setup sets a host licence, and that licence is refused, so none of its methods gets to run. Rather than leave the class out, I'll record that outcome with a count of 0. The trailing name argument will be the class's own name, not a method name, since the failure belongs to the setup and not to any single test. That is my reading of how assertOutcome reports a class-level failure, and I still need to confirm it. A short comment on that method will explain the 0 so nobody takes it for a mistake.

The test should pin that the compatibility class yields exactly its expected count under jira. It should also pin that the purchased add-ons class yields none, with the failure tied to the class name. If the licence handling changes later, this test breaks on purpose and the expectation gets revisited.